When a money transfer completes, the app cannot show a proper receipt. The payment reply carries the beneficiary's name and mobile, the account number, the amount, the remaining balance and the transaction id, but our parsed response drops them all. The confirmation screen needs these values so the agent can read them to the customer.

ServicefeeResponse's inner data class is read by Gson and today holds only the fee-side fields: displayFeeDetails, txnPinRequired and the others above them, each with a getter and a setter. The same class probably parses the reply of the payment call. Gson ignores any JSON key it has no field for, so the receipt values are silently discarded. I could write a separate pay-response model. However, the fee call and the pay call share one envelope, and the callers already hand this type around. Adding optional fields here is the smaller step. On a fee-only reply the new fields simply stay null. That means readers of the receipt values must treat null as "not sent".

The keys have to match the server's spelling exactly, including "beneficaryAccountName" and "beneficaryMobile". BeneDetailsItem uses the same odd "beneficary" form. I keep all values as strings, as txnPinRequired here is, rather than parsing amounts. I only need getters, because nothing sets these. The receipt screen still needs a look so it reads them. A test should deserialize a sample pay reply and check each getter. It should also check that a fee reply leaves them null.